The mail engine has two small readability problems. The error logged when a Velocity template fails to render misspells "Velocity" as "Vilocity", which makes log searches and triage harder. The send methods also track their result in a flag called `boo` that says nothing about what it holds. Fix the log text and give the flag a clear name, with no change to how mail is sent or what the methods return.

Right now, when `VelocityEngineUtils.mergeTemplateIntoString` throws a `VelocityException`, `generateEmailContent` logs "Error while processing Vilocity template " and returns null. Anyone grepping logs for "Velocity" misses that line, so I correct the spelling and leave the rest of the message and the exception argument as they are. In `sendSimpleMail` and `sendHtml`, a local `boo` starts false, becomes true only after `mailSender.send` returns, and is then returned. The name hides that meaning, so I rename it to `sent` in both methods. It is a local variable, so nothing outside these methods depends on the name.

I'm not touching the behaviour around it, even though it is questionable. `sendSimpleMail` still calls `printStackTrace` and logs the `MailException` only at debug level. `sendHtml` still generates content outside its try block and catches only `MessagingException`. Changing any of that would be a behavioural change, not a cleanup. No test should change outcome: each method still returns true only when the send call completes without a caught exception. At most, a test could assert that the logged message contains "Velocity template" when rendering fails.